The VendorDetailViewModel factory declares private Provider fields for all of its dependencies, but nothing ever sets them. That means get() has no way to supply the view model's dependencies, and there is no way to build the factory with them. The factory should accept the eleven dependency providers when it is created and keep them, so it can build a working VendorDetailViewModel. The sibling view-model factories have the same gap and need the same fix.

Right now VendorDetailViewModel_Factory declares private Provider fields from storeLiteBasketProvider through mahalleDeepLinkHelperProvider, and get() reads them in constructor order. But no constructor assigns those fields, so they stay null and get() can't hand real dependencies to the view model. The fix is a public constructor that takes all eleven providers and stores each one in its matching field. I'm keeping the parameter order the same as the field order and the order get() uses: StoreLiteBasket, FetchVendorDetail, FetchVendorDetailSearch, ProductStateController, ProductActionDelegate, BasketStorage, DeleteBasket, PlatformTypeController, AddVendorFavorite, DeleteVendorFavorite, MahalleDeepLinkHelper. If the orders drifted apart, the call site could pass providers in the wrong positions.

I could make the fields final or add a static create helper, but a plain constructor is the smallest change and matches what I'm adding to the TagProducts, FavoritesDetail, VendorCampaignProducts, CampaignDetail, Search and Favorites factories. Whatever builds these factories still needs a check that it calls them with arguments in this order. A test should build the factory with stub providers, call get() twice, and confirm two things: each call asks every provider again and returns a new view model, and each dependency ends up in the right slot. The ProductStateController and ProductActionDelegate pair is the one most likely to get swapped.